The `ScoreRecord` accessor that returns a record's date reformatted into the Chinese display format is called `getDate2()`. The name says nothing about what it returns, so callers like the record screen's date header are hard to read. It should be renamed to describe its output, with unchanged behaviour.

`ScoreRecord.getDate2()` parses the stored string with `DateFormats.dateFormat` and formats it with `chineseDateFormat`. If parsing fails, it falls back to the raw string. In `NewRecordActivity`, the scroll handler uses it to set `dateHeaderView` for `scoreList.get(position)`, then appends `R.string.record_date_text`. The "2" suffix hides the fact that this is the Chinese-formatted variant. It also sits awkwardly next to `getDate()`, which the same handler passes to `presenter.loadRecords`. I'm renaming the method to `getChineseDate()` rather than adding a parameter or a generic formatter, because the method exists only to produce that one format.

The same vague local name `date2` appears inside `getChineseDate()` and in the other parse block that formats with "MM/dd". I'll rename it to `parsedDate` in both places. Every other caller of `getDate2()` in the project still has to be found and updated, or the build breaks. Behaviour doesn't change, so a test only needs to confirm that a valid date string comes back in the Chinese format and that an unparseable string comes back as-is.